When the shop tab is closed before its network requests come back, the banner, category and goods-list answers still arrive and get applied to a fragment whose view is already gone. That can fill an adapter nobody sees, touch views that no longer exist, or crash. Answers that arrive for a shop tab that has been closed should just be dropped. Nothing should be applied after the tab's view is torn down. Behaviour while the tab is open should not change.

In ShopFragment, getBanner, getCategories and getGoodsList each call RequestTools.getService(), subscribe with a pair of Consumers, and throw away the Disposable that subscribe returns. Nothing ties the subscriptions to the fragment's lifecycle. If the user leaves the shop tab, the success consumers still run when the answers land. They fill the banner, the category list and the goods adapter, or call showToast on a detached fragment. That is the cause: the subscriptions outlive the view they write into.

I'll keep a CompositeDisposable field on the fragment and wrap each subscribe call in disposables.add(...). Then I'll override onDestroyView to call disposables.clear() before super.onDestroyView(). I tie it to onDestroyView rather than onDestroy because the answers fill views, and those views go away with the view, even if the fragment instance lives on in a back stack. I use clear() and not dispose() so the same composite stays usable if the view is created again and the requests are made again. After dispose() it would silently dispose anything added later. The alternatives don't help much: checking isAdded or view != null inside every consumer is repetitive and easy to miss in one of them, and a lifecycle-binding library is an extra dependency for three calls. The error consumers are disposed too, which is fine, since a toast for a tab that is gone isn't wanted either.

A test should build the host activity with the ShopFragment and hold the backend so it answers only after the host is paused, stopped and destroyed. It should then let the answer come back, idle the main looper, and assert that the goods adapter still has zero items. Whether the scheduler delivers on the main thread depends on RequestTools, and that probably still needs a look to make sure disposal happens before delivery.